In the DAO inbox screen, and in the other paginated list screens, the "previous" button jumps straight to page 1 and the "next" button jumps straight to the last page. Users cannot step through the list one page at a time, so the middle pages of long lists are hard to reach.

In DaoInboxActivity, once `last_page` is known, the previous and next click listeners call `RecyclerViewDataLoadFromServer` with fixed page numbers. Previous always passes 1 and next always passes `last_page`, so they behave like first and last buttons despite their labels. The fix is to work from `current_page`: previous asks for `current_page - 1` clamped with `Math.max` at 1, and next asks for `current_page + 1` clamped with `Math.min` at `last_page`. I'm keeping the `last_page != null` guard and the existing callbacks unchanged, and I'll update the comments to say previous and next.

Clamping means a click on page 1 or on the last page just reloads that page. That is acceptable, and it keeps the request in range without adding button disabling. I'm assuming `current_page` is set by each load; that still needs a check. The same pattern appears in Inbox, Sent, Wholesaler, Director, SalesLedger, AsambWholesalerList and RackStatusReport, so I'm fixing them all alike. A test should check that next moves from page 2 to 3, previous moves from 2 to 1, and both stay in range at the ends.